The Javadoc on SlicedSelectStatement and its getPseudoColumns() describes the hidden columns from the wrong side. It says a level carries the columns it selects for the level above. That misleads anyone building or reading sliced queries about which level owns them and why they exist. The docs should describe this correctly.

The class comment says an outer level is "the outer query the engine runs over the slices' rows". It says pseudo columns are what a level selects "for the level above it". That reads as though the inner query owns them. The way I read the model, the pseudo columns sit on the level that consumes them. The level below projects them under generated aliases, and only this level's aggregates, HAVING and ORDER BY use them. The client never sees them. Splits also need not stop at two levels, so "the outer query over the slices' rows" is too narrow. "An outer query over the rows of the level below" fits any depth.

This is a documentation-only change. No behavior moves, so no test needs to change. I only need to check that callers of getPseudoColumns() really use the collection from the consuming level's side. That is probably true, but I should confirm it in the split code before rewording both Javadocs to match.